After one World Cup round, starting another carries the old scorecard and all eight team totals into it, so the new leaderboard opens with the previous round's numbers added on. Each new round should begin every team and the card from nothing, so the standings reflect only that round.

Today, when a round starts, GolfGame resets holeIndex and strokeCount to 0 but leaves holePars, holeStrokes, holeScores and holeTotals as they were. A second World Cup round therefore adds to whatever the eight teams scored last time. The existing leaderboard test hides this by calling Arrays.fill on the three per-hole arrays before setting its own values. I will give the round start fresh arrays for all four: the three 18-hole arrays and the 8-team totals. Allocating them there, rather than clearing at the end of a round, covers every way a round can begin. I still need to confirm that the course's pars are filled in after this reset, since a test reads holePars[0] right after startRound.

With the reset in place, the Arrays.fill workaround in test5 is no longer needed and should go. A new test starts round 2 and holes out with strokeCount equal to par and strokesBeforeHole at par + 1. It then checks that the player's total (team 0) is par + 1 and team 6's is par, and that every other team is par or par + 1, which a leftover total would break. Finally it checks that the leaderboard shows "ESP " + par + " +0", probably team 6's row.